The catalog details mapper no longer compiles against the domain models. Those models now use different property names. The catalog header's validity and publication dates are called formatedStartValidityDate, formatedEndValidityDate and formatedEndPublicationDate. A page's position is pageNumber, its flag is hasRecommendedProduct, and a zone's product identifier is productMasterEan. The mapper should fill these fields and keep behaving exactly as it does now, so that catalog details screens keep receiving the same data.

Today the BffCatalogsDetailsResponse.toDomain() mapper builds the catalog header with startValidityDate, endValidityDate and endPublicationDate. Each page is numbered from one through orderIndex = index + 1 and carries hasPersonalizedContent. Each zone's EAN comes from resolveProductEan and lands in productEan. The domain classes it targets, probably CatalogsDetails, CatalogsDetailsPages and CatalogsDetailsZones, now expose other names. The dates are formated*, the position is pageNumber, the page flag is hasRecommendedProduct and the EAN is productMasterEan. Nearby mappers follow the same convention. The catalog list mapper, for example, now passes formatedStartDate and formatedEndDate as raw strings instead of calling toDate().

I'm renaming only the named arguments and leaving every value expression as it is. The dates stay as orEmpty() strings with no parsing. Page numbering stays one-based and comes from the list index. The page flag is still read from the BFF's hasPersonalizedContent field and defaults to false. Zone coordinates default to 0. The NAL/AL rule stays an exact, case-sensitive comparison. I could reinterpret the semantics, for example parse the dates or pick up a different BFF field for the recommended flag. That would change behaviour, though, and the target models are fields I just have to fill.

Any remaining callers or tests that read the old property names on these models need a look, since they will break too. A mapper test should pin down several things. The first page gets pageNumber 1. A null hasPersonalizedContent gives hasRecommendedProduct false. Null dates become empty strings rather than being formatted. productMasterEan equals what resolveProductEan returns. Only "NAL" yields NAL.